The long literals in ApiStressSuite use a lowercase l suffix, as in -8598957046652231583l. In most fonts a lowercase l looks almost the same as the digit 1, so a reader can easily misread the value or doubt whether it was typed correctly. Style checkers commonly flag this too. Every long literal in the suite should use the uppercase L suffix, and the comment that explains why the suffix is needed should name the same letter. The values themselves must not change, so the exercised calls behave exactly as before.

ApiStressSuite creates several objects and makes a long, fixed sequence of getter and setter calls on them. Those objects include record, holder, config, queue, bean, counter and numericRecord. Many of the setters take long values that lie outside int range, such as setTimestamp, setVersion, setCreatedAt, setMaxSize, setTimeout, setDuration, setTotal and setLimit. Every one of these literals currently ends in a lowercase l. A comment near the record calls explains that the suffix is needed for the values to compile as long literals, and that comment also calls it "the l suffix".

The code works, but it reads badly. A lowercase l next to a run of digits looks like one more 1. A value like 1511142479615370494l could be read as having one digit too many, and a reviewer cannot tell at a glance which it is. The uppercase L means the same thing to the compiler and cannot be mistaken for a digit. The sibling exercisers appear to be getting the same cleanup: ApiExerciser's Profile calls and its comment move to L, and MethodExerciser already uses L. So I am bringing this suite into line rather than inventing a new convention.

Another option would be to wrap each value in a named constant or pass it through Long.valueOf. That would add indirection to a file whose whole point is a flat, readable list of calls, and it would separate each value from the setter it feeds. Changing only the suffix keeps each line as it is apart from one character. In the other files the local variables are also being renamed, for example cls to profile and alphaRef to bufferModel. The variables here already have descriptive names, so I leave them alone.

The edge cases are easy to miss. Every digit and every minus sign must stay exactly as written, because the values are deliberate: some are negative and some positive, and comments such as "The negative timeout is passed unchanged" depend on that. In the code, I only touch a trailing l that directly follows a digit. Identifiers, string arguments like "badaga", and the int literals that carry no suffix are not changed. The explanatory comment should say "the L suffix" so it describes the code correctly. The other comments, such as the one about reset coming after setTotal, say nothing about the suffix and stay as they are.

Beyond this file, the remaining exerciser files probably have the same lowercase suffixes and should get the same treatment so the project is consistent. I still need to check them. If the build runs a style checker, it may be worth enabling its rule for uppercase long suffixes so the lowercase form does not come back. I will check whether such a config exists before assuming it does.

The only behavior that matters is that nothing changes. The suite should compile and run exactly as before, with every setter receiving the same value. A test could use reflection or a recording stub to capture the arguments to, say, setTimestamp and setChecksum and compare them with the expected values. That would catch a digit accidentally edited along with the suffix. A simple scan of the source that fails on any digit followed by a lowercase l would guard against regressions.